The card refresh path in the payment code module does not build against the current code. CardRefreshTask, like its sibling init tasks, reaches the payment init manager through a holder and fields it does not have. It also hands its result to an event-bus class whose name is unclear, not to the greenrobot EventBus that the rest of the app subscribes to. The refresh should compile, use the manager's real singleton and loaders, and post its result on the default EventBus so the callback actually runs with the new init state.

Right now `run()` takes one of two branches. In both it reads the saved card from `PaymentDataPrefs`. If there is no saved card it settles on `ERROR_LOADDATASUCCESS_BUT_NO_USABLE` and sends no request. Otherwise it builds a `getBatchBarCode` call (forced) or a `getBarCode` call (normal), passes a `CountDownLatch` to the model's callback and waits on it. The problem is how it reaches things. It uses `PaymentInitManager.Holder.INSTANCE` and the fields `batchBarCodeModel` and `barCodeFetchModel`, which probably do not match what the manager exposes. It also delivers the result through `c.b().b(...)`, imported from `p.a.a.c`, a class whose purpose is unclear. Any subscriber registered on `EventBus.getDefault()` never sees that post.

The fix is to point at the manager's actual accessor, `SingletonHolder.instance`. The forced branch should take its model from `extraTask` and the normal branch from `cardDataLoader`. The `EventTask` should go to `EventBus.getDefault().post`. I am not adding an adapter over the unclear bus. The socket code is already being exercised against the real EventBus, so one bus across the module is simpler. I am keeping the branching, the no-card rule and the null-callback guard as they are. The result is still captured in a final local before posting.

The same rename is needed in `InitCallbackTask`, which reads the status and calls `initialize()` through the old holder. `InitResultRunnable` needs it too. It currently dereferences `((PaymentInitManager) null).controller`, which probably throws a NullPointerException, and its constructor type needs a look. Other callers of the old holder or bus probably need the same sweep.

A test should register a subscriber for `EventTask` and run the task with no saved card. It should check that the posted task invokes the callback with `ERROR_LOADDATASUCCESS_BUT_NO_USABLE` and that no request is made. It should also check that a null callback is tolerated.